The generated binding for view_shopping_bag_ticket_item, and its sibling bindings, are not tied to the standard AndroidX view binding contract. They implement a ParcelListHelper interface, whose name is unclear for this job, and they find their children through an unclearly named helper in the com.bumptech.glide package. Code that expects an ordinary view binding cannot use these classes, and readers cannot tell how the views are looked up. These bindings should be normal AndroidX view bindings, and they should find their children the standard way. Which views are required, and how a missing view is reported, must stay the same.

Today ViewShoppingBagTicketItemBinding implements binding.ParcelListHelper and overrides getRoot to return its ConstraintLayout. Its bind method looks up eventItemFreeTag, tvEventItemTicketName and tvEventItemTicketPrice one by one through e_2.h. Before each lookup it sets id, so a failure names the first missing view. It builds the binding only when all three are non-null, and it casts the root to ConstraintLayout. The interface and the lookup helper are the odd parts. One sibling binding even imports viewbinding.ParcelListHelper rather than binding.ParcelListHelper, so the package is not even consistent. Nothing here needs a project-specific contract.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The nested null checks, the id bookkeeping and the root cast stay as they are, so only the dependency changes. I could rename the existing helper or wrap it instead. That would keep an extra indirection for no gain, and it would still leave these bindings outside the standard type that other code expects. getRoot can keep its covariant ConstraintLayout return type, because ViewBinding declares View. One thing I still need to check is whether e_2.h searched the same scope as findChildViewById. I believe findChildViewById searches the root's descendants and skips the root itself. If the old helper behaved differently, a layout could start or stop binding.

The same swap applies to OrderStatusViewBinding, ViewSelectInfoCardBinding, ProfileScheduleHistoryCardViewBinding, ViewEventHeaderBinding and the others. The module also needs the viewbinding dependency. Any caller typed against ParcelListHelper needs a look too. A test should inflate the layout and check that bind fills all three fields. It should also remove one id and check that the failure names that first missing view, and pass a root that is not a ConstraintLayout to check that it still fails on the cast.